The DOM bridge wrapper classes for node iterators, tree walkers, UI events and computed-style views are hard to read. Each accessor declares a throwaway Object local that is always null, returns it through a redundant cast when the bridge result has the wrong type, and ends with double casts such as (Node)((Node)x). In nextNode and previousNode the result is carried in a generic Object and re-cast on every return path. Please tidy these methods so that each one says plainly what it returns. Behaviour must stay exactly the same: the same values, the same null fallbacks, and the same DOMException on bridge errors.

In getFilter and getRoot, each method builds the argument array for DOMBridgeLibrary.performDOMOperation and declares Object obj = null, which is never assigned again. When MozillaDOMNode.bypassChecks is false and the result is not an instance of the expected interface, the method returns ((NodeFilter)(obj)), which is simply null with a cast around it. The last line, ((NodeFilter)((NodeFilter)obj2)), casts the same value twice. Neither form does anything, but a reader has to trace obj to find out that it is always null.

My change to these accessors is to drop obj, return null directly on the type-mismatch branch, and finish with one cast of obj2. The surrounding shape stays as it is: the obj1/obj2 pair, the bypassChecks guard, and the reassignment obj2 = obj1. I could restructure further, but every line that holds a value stays exactly as it is. Only the unused local and the redundant casts go. When bypassChecks is true, the single cast still throws ClassCastException on an unexpected type, just as the double cast did.

nextNode and previousNode differ because the local really is used. It starts as null and is set from the bridge result when flag is true, or when the result is a Node. The method then inspects aobj[2], which the existing comment says carries the error code, and either returns early, throws a DOMException built from xorDecode(""), or falls through to the final return. Here I retype the local as Node and rename it node. The assignments already cast to Node, so the new type fits without further change, and every return becomes a plain return node. Control flow is untouched. That covers the null and zero error-code shortcuts when flag is false, the fall-through to DOMBridgeLibrary.isDOMError, and the final return.

The edge cases are the ones that already exist, and I only need them to stay as they are. With checks on, a non-Node result leaves node null, so the method returns null unless the error code turns out to be a DOM error. With flag true, a non-Node result makes the cast throw ClassCastException, the same as today. An Integer error code that isDOMError rejects still ends in return node.

The same pattern appears in the sibling wrappers. In MozillaDOMTreeWalker, the accessors and navigation methods I check (getRoot, getCurrentNode, getFilter, nextNode and others) follow the bypassChecks form. MozillaDOMUIEvent's view accessor and MozillaDOMViewCSS's style accessor follow it too, and the latter uses flag and locals named obj2/obj3/obj4. I apply the same cleanup in each of them so the classes stay consistent. Any remaining TreeWalker methods probably follow the same form, and I need to confirm each one before editing it.

A test should pin down behaviour rather than structure, using a stubbed bridge result. With checks on, a wrongly typed result makes the accessor return null. A correctly typed result comes back as the same instance. For nextNode and previousNode, a null or zero error code returns the node, and an error code that isDOMError accepts raises a DOMException carrying that code. Beyond that, the changed classes must still compile cleanly.